The ads display and promotions screens have tests that only ever look at the first page of their pagers. They never check that swiping to another page updates the page counter and title, or that actions like storing a favourite or opening a promotion's detail act on the page the user is viewing rather than the first one. The intro-toggle check is also weak: it clicks the picture twice and looks only at the end state, so it cannot tell whether each click toggles the intro. I want these tests to cover a non-first page and each toggle step.

Today the ads test waits for the page control to read "1/4", compares the title with `a.ads.get(0)`, clicks the instantiated picture twice and then asserts only that `ads_intro` is hidden. After that it stores the ad and checks `ProductDao.getFavoriteState(301)`. The promotions test also compares the title with `activities.get(0)`, clicks the item at position 0 and expects detail id "301". So any code that ignores the current pager position, for example one that always reads index 0, would still pass both tests.

My plan is to move each pager to index 1 with `setCurrentItem(1)` and then check what should follow from that. On the ads screen the page control should read "2/4" and the title should match `a.ads.get(1)`, and storing should mark product 302 as a favourite. On the promotions screen the title should match `activities.get(1)`, and clicking the item instantiated at position 1 should start `SalesPromotionDetail` with id "302". This assumes the fake server's fixtures put ids 301 and 302 at the first two positions, which I still need to confirm against the server data. I'm adding no new hooks for this, because the pager's own `setCurrentItem` already drives the page-change path the user triggers by swiping.

For the intro toggle I'll assert after each click: hidden after the first, shown again after the second. The picture view is still instantiated at position 0 while the pager sits on index 1. That probably works because the click listener toggles shared intro state rather than anything tied to its own page, but I should check the activity to be sure. The store-again toast, the share check and the promotions reload-on-failure part stay as they are.